The Google and Huawei location registrations each hard-code the request code 50012 and the action string "LocationReceiver.Action.LOCATION_UPDATE". Both paths must match exactly for broadcasts to reach LocationReceiver and for one PendingIntent slot to be reused. Nothing keeps them in step, so editing one copy silently breaks the other. The values should be defined once and shared.

Today ServiceUtilsHarmony sets LOCATION_PENDING_INTENT_ID to the literal 50012. It builds its LocationReceiver intent with the action written out as a string. ServiceUtils repeats both values, and its comment says the two paths share one request code so they map to one intent slot. That agreement rests only on two matching literals in two files. ServiceUtils also hard-codes 50011 for the nightly service. I'll move the request codes into Constants as SERVICE_LOCATION_CODE and SERVICE_NIGHT_CODE. The action will become a public ACTION_LOCATION_UPDATE constant on LocationReceiver, next to the code that probably matches on it. Keeping the private field names means the call sites stay as they are.

The constant values must stay exactly 50012 and the same action text. If they change, PendingIntents registered by an installed version would no longer match. I should also check whether the receiver's manifest intent-filter or onReceive compares against the literal; if so, it needs updating too. A test should assert that both utilities produce PendingIntents with equal request code and action.